Polygon labels are placed on top of callouts that already claimed screen space this frame. The polygon layer's two draw buffers should tell the polygon reductor which rectangles are taken, so labels keep clear of them and the map stays readable.

CalloutCollisionTable records rectangles claimed this frame in `rects` and their owners in `owners`. It answers `contains(owner)` and can `clear()`, but it cannot hand those rectangles to an NTNvPolygonReductor. PolygonLayer still keeps its primary and secondary buffers as `b_2`, whose name is unclear, and calls `a(reductor)` on each before it culls and collects visible items. I want both buffers typed as CalloutCollisionTable, so the table itself needs a method that walks `rects` and claims each one in the reductor. The method should be synchronized like the others, so it cannot race with `clear()` or with new claims.

The reductor call I expect to use is `isSpace(rect)`. Its name reads like a query, so I need to confirm it really marks the rectangle as occupied rather than only testing it. If the table is empty, nothing reaches the reductor.

PolygonLayer's fields, constructor signature and the two calls in its draw path have to switch over. Whoever constructs PolygonLayer also needs a look.

A test should check two things. After a rectangle is taken, applying the table makes the reductor treat that area as occupied. A cleared table adds nothing.